The time-based operators (throttle-first, debounce, sample and time-interval) are built on the project's own stream types rather than on RxJava 2's types. They take an `ObservableSource4` source, talk to a `StreamObserver`, and hand out `CancellableTask` handles. The same code already leans on RxJava helpers such as `DisposableHelper`. Because of this split, the operators cannot be subscribed from, or chained with, ordinary RxJava 2 observables and observers. We want these operators to accept and emit standard RxJava 2 sources, observers and disposables, with no change in how they throttle, debounce or sample.

Right now `ObservableThrottleFirstTimed` accepts an `ObservableSource4<T>` and exposes `subscribeActual(StreamObserver)`. Its `ThrottleFirstObserver` extends `AtomicReference<CancellableTask>` and implements `StreamObserver` and `CancellableTask`. It keeps the upstream handle as a `CancellableTask`, yet it validates that handle with `DisposableHelper.validate` from `io.reactivex.internal.disposables`. That helper works on RxJava's `Disposable`. The file also uses `Scheduler`, `SerializedObserver` and probably `RxJavaPlugins` without importing the `io.reactivex` versions. So the operator half-depends on RxJava and half on local stand-ins, and it can't plug into a normal RxJava chain. Debounce, `SampleTimed` and `SampleTimeInterval` have the same split. The last one also emits a local `TimedValue` instead of RxJava's `Timed`.

One option is to keep the local interfaces and add adapters at the edges. That would leave two parallel type hierarchies and would still clash with `DisposableHelper`, which the operator logic already relies on. The simpler and more consistent fix is to retype every parameter, field and generic bound onto `ObservableSource`, `Observer` and `Disposable`, and to import `Scheduler`, `SerializedObserver`, `RxJavaPlugins` and `Timed` from RxJava explicitly. Once that is done, the `AtomicReference<Disposable>` slot that holds the pending timer matches what `DisposableHelper` expects. The operator itself can then be handed downstream as a `Disposable` in `onSubscribe`.

The behaviour must stay put. Each subscriber still gets its own worker from `scheduler.createWorker()`, so disposing one subscription cancels only its own timer. Downstream still goes through a `SerializedObserver`, because the timer thread and the upstream thread can both signal. In `onNext`, the old timer taken from `get()` is still disposed explicitly before the new one is installed, since `DisposableHelper.replace` does not dispose what it swaps out. The `throttled` and `done` flags and the `serialVersionUID` stay the same. I only change types, never control flow.

Other files have to move in lockstep. Debounce, `SampleTimed` and `SampleTimeInterval` get the same retyping, and `SampleTimeInterval`'s output type becomes `Timed<T>`. The shared base `SourceObservable2` is not touched here. I still need to confirm that its constructor and `source` field accept an `ObservableSource`, and that `subscribe` on it takes an `Observer`. Otherwise these subclasses won't compile. Any callers that build these operators with `ObservableSource4` instances also need a look.

Tests should drive throttle-first with a `TestScheduler` and a plain RxJava subject. The first item passes straight through, and items inside the timeout window are dropped. After the clock advances past the timeout, the next item passes again. Disposing the downstream `Disposable` stops further emissions and cancels the pending timer. Errors and completion are forwarded once. Each of the sibling operators needs a similar smoke test, so the whole set is shown to work against standard RxJava types.